Several places need to run a composable body on a composer that a compiled caller hands over: destination contents, screen wrappers, row helpers and date formatting. Each file does this with its own unchecked lambda cast, sometimes through a local helper like `show` or `composeWith`, and the cast arguments differ between them. The trick should live in one shared place so every caller behaves the same and the cast is maintained once.

Right now this file's `LoginScreenContent.invoke` passes its body to a file-level `internal fun show`. That helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `changed` set to 1. Elsewhere, `composeWith` in the date code makes the same cast but passes 0 and returns a value. `NavigationScreen` and `CallbackScreen` write the cast inline and carry `UNCHECKED_CAST` suppressions. The JadwalRow helpers call `composeWith` from their own package, and the AdminWebView wrapper imports `app.dordatix.composeWith`. Other destination contents in the navhost package, such as `DaftarScreenContent`, `ScreenContent` and `UriScreenContent`, call this `show`. Because of that, I can't delete `show` until every one of them switches over. The problem is scattered copies with different magic arguments.

I'll gather these into a `compat.Composables` object with two entry points. `run` draws a Unit body. `read` returns a value, and I need it for `SimpleDate`'s `weekdayLabel`/`monthLabel`/`format` and for `formatTanggalIndonesia`. I could keep `show` and re-export it, but that leaves two names for one job. The behaviour to keep is that a body drawn through `run` still emits on the passed composer. `read` needs the same care for the changed value the old `composeWith` used. A test should render a destination and a formatted date through the new helpers and check that their output matches what they produced before.